Sharing a picture into the app from outside the camera folder breaks the preview. When the shared file's path has no "DCIM/" in it, the landing screen cuts the path at a fixed offset and builds a location under the public DCIM folder that does not exist, so the preview shows the wrong picture or nothing. Any shared image, wherever it lives, should open in the preview as it is. Also, the landing screen keeps its bindings to the print and connection services after it is destroyed, and it should release them.

In the shared-image handling of LandingActivity, a received path is rewritten into the public DCIM directory. The code keeps whatever follows "DCIM/" by taking indexOf("DCIM/") + 5 and appends it to the DCIM path. The existing comment already admits the flaw: without "DCIM/", indexOf returns -1 and the cut starts at index 4. That yields a bogus path made from a chopped tail of the real one. The same expression appears a second time lower down, after the content-Uri branch logs "ENVIRONMENT", so both places need the fix. I'll guard each rewrite with contains("DCIM/") and leave any other path untouched. I could try to make the substring arithmetic cope with -1, but that is harder to read than a plain check. A Uri that genuinely sits under DCIM still goes through the same rewrite as today.

While I'm in the content branch, the copy into the "preview" temp file opens an input stream and a FileOutputStream. I want both closed however the copy ends. Putting the input stream and the output stream together in a try-with-resources does that. It relies on inputStream being effectively final, which it is. The behaviour described in the existing comment stays: if the copy throws, imageUri keeps the original Uri.

On destruction, the activity should release the bindings that startServices made. It should not stop the services. PickitApplication is getting an unbindServices helper that ignores IllegalArgumentException when nothing was bound. I'll call it from onDestroy before super.onDestroy(). For the test, the landing activity should receive an ACTION_SEND with a file Uri from a temp folder outside DCIM, holding a solid yellow PNG. The preview that opens should show yellow at its centre.